After a rotation or other recreation, the list inside a category screen stops working. Tapping a row no longer opens that post's detail because the list's parent reference points at a fresh, detached CategoryFragment. The list should keep talking to the real, tagged category fragment after recreation, just as it does on first creation.

In onCreate, ListFragment currently branches on savedInstanceState. On first creation it looks up the CategoryFragment by its tag string through getFragmentManager(). On recreation it constructs a brand-new CategoryFragment. That new instance is never attached and holds none of the real screen's state, such as its posts. So whatever ListFragment asks of mParentFragment after a rotation goes to an empty object, and row taps probably fail or open the wrong detail. The fix is to always do the tag lookup. The fragment manager restores tagged fragments on recreation, so the same lookup finds the restored parent. Creating a fresh instance can never be right.

The lookup can still return null, so the comment should say that plainly. Callers of mParentFragment probably need a look for null handling.

A test should build MainActivity on a category section and recreate it. It should then tap a list row and assert that the started detail intent carries the id of the matching post from the shown CategoryFragment.